Two problems on the personal info screen. First, the phone-number field is never saved: a valid mobile number is silently dropped and an empty value goes out in its place, so users cannot change their phone number. Second, when the user leaves the screen before the user-info request finishes, the late success or error callback can crash the app. Valid phone numbers should be kept, and callbacks that arrive after leaving should be quietly ignored.

In the validation switch in PersonalPresenter, the phone branch returns an empty string in both paths. When the number is invalid, it shows the toast_invalid_mobile_number toast and returns "". When the number passes the check, it also returns "", so the value is thrown away. The fix is to return phone in the valid branch. The invalid branch keeps its toast and its empty return. The email case is a separate branch and is not part of this fix.

For the crash: the user-info fetch posts every outcome to ThreadUtils.runOnUiThread, and each Runnable calls view directly. That covers the onUserInfoLoaded success path, the onError(-1, json.optString("msg")) server-failure path, the exception path with "获取用户信息失败", and the outer error path that uses ErrorMessages.getErrorCode. If view has been cleared by the time a Runnable runs, probably by a detach method when the screen goes away, each of these calls throws. A single check at the top of the network callback would not be enough, because view can become null between posting the Runnable and running it. So I will put an explicit null check inside each of the four Runnables. I also need to confirm that the presenter nulls view when the screen is destroyed, because that is the state these checks rely on.

Tests should cover three things: a valid phone number comes back unchanged, an invalid one still returns empty and shows the toast, and clearing the view before a posted callback runs causes no exception.